Activity request and result codes are scattered through the UI as bare integers. The target-edit flow uses 9004 as its request code and 8 as the "edit completed" result. The profile flow uses 9007. Nothing ties the 8 that TargetEditActivity, PasswordEditActivity and AccountActivity set to the 8 that their callers check. A typo or a renumbering in one place would quietly break the hand-off between screens. I want these codes defined once and shared by every screen, so senders and receivers cannot drift apart.

In this activity, two cache callbacks start TargetEditActivity with request code 9004. onActivityResult checks for that request together with result code 8, then calls setResult(8) and finishes so the caller sees the edit. The only link between this 8 and the one TargetEditActivity sets in onEditCompleted is a comment. The comments in other screens also refer to "8" and "9004" by value. The same 8 is set by PasswordEditActivity and AccountActivity and checked in MainActivity. Every one of these places relies on the raw numbers staying identical.

I am putting the codes in the shared ViewParams holder under the ui package and statically importing them: REQUEST_TARGET_EDIT, REQUEST_PROFILE and RESULT_EDIT. A private constant in each activity would be simpler, but it would still copy the number once per class, and the result code has to be identical across classes. Using RESULT_OK is another option, but it would change values that other code may compare against, such as the fragments behind AccountActivity and InviteFamilyActivity. So RESULT_EDIT must keep the value 8, REQUEST_TARGET_EDIT must keep 9004 and REQUEST_PROFILE must keep 9007. The runtime behaviour stays the same. The comments should name the constants instead of the numbers.

Some places still need a look, because they may compare against a literal 8: the fragments that set results, such as the invite fragment and the account fragment, and any other caller of these activities. Any place I miss keeps working, since the values do not change, but it leaves the drift risk in place. A test should check that finishing TargetEditActivity through onEditCompleted makes TargetAchieveActivity pass RESULT_EDIT on to its own caller. It should also check that a profile edit still triggers loadAccount in MainActivity.